The provider shop-list callback behind FinderDashboard is written against interfaces and methods with cryptic names: f.d_2, an overloaded a(...), response.c(), map.b(...), and similar. It cannot be read, and it does not line up with the Retrofit callback contract or the Google Maps and AndroidX calls the rest of the app now uses. Sibling shop-list callbacks are moving to those real APIs too. This callback should use them while keeping its current behaviour. That covers loading reset, paging, adapter updates, map markers, camera movement, toasts and error display.

Right now the callback implements f.d_2 and overrides two methods that are both called a. One takes an f.E response and the other a Throwable, so the two are told apart only by their parameter types. Inside, c() seems to be the success check and a() the body. The map code uses a(...) for one thing and b(...) for another, and the marker is a c_2 built with androidx.core.content.a_2.a for its colour. What each of these means has to be worked out from context. None of it matches the Retrofit, Maps or AndroidX types that the activity and the other shop-list callbacks are moving to.

The fix is to have the class implement Retrofit's Callback<GetProviderShopListOutputModel>, with onResponse taking Call and Response and onFailure taking Call and Throwable. Inside onResponse I map c() to isSuccessful() and a() to body(). On the map side, the add-marker call becomes addMarker with a position on the shared shopMarkerIcon options, followed by setTag on the returned marker. The first camera call becomes moveCamera with CameraUpdateFactory.newLatLng, and the second becomes animateCamera with newLatLngZoom at 15.0F. The marker info type becomes MarkerInfo, its coordinates come from getCoordinates(), and the overlay call becomes addMarker(index, item). The colour comes from ContextCompat.getColor. I could keep a thin wrapper that turns the old interface into the new one, but that would keep the unclear names alive. Using the library types directly matches what ShopListCallback and ShopListCallback2 are doing.

The adapter calls need the same treatment. hideLoading becomes removeLoading, addItems becomes addShops, which ShopListCallback also uses, and notifyDataChanged becomes the standard notifyDataSetChanged. I still need to check that the shop adapter really exposes removeLoading and addShops under those names, and update it if it doesn't. I also need to confirm that dashboard.map is a GoogleMap, that shopMarkerIcon is a MarkerOptions, and that markerOverlay has a matching addMarker.

Behaviour must not move. Every response, whether null, unsuccessful, empty or successful, still starts by removing the loading footer and clearing hasMorePages. Failures do the same before AppUtils.showError. Only the exact string "1" counts as success. Later pages notify the adapter when pageNo differs from defaultPage, and the first page sets isRefreshing instead. Marker tags stay the index within the current page, boxed through the (Object) cast. Those indices are not adapter positions, and anything reading the tags in a click handler has to keep treating them that way. The camera still moves first and then animates to zoom 15.0F on the first shop of the page. The shopListCount > 0 guard stays even though it is always true at that point.

One more thing to watch is overload resolution. Once both callbacks have distinct names, the failure path can no longer be picked by accident because of parameter types. Retrofit will call onFailure for network errors and onResponse for HTTP error codes. That split is exactly what the existing null and isSuccessful checks already assume.

A test should mock Call and Response and pin down several cases. An unsuccessful response and a null body both remove loading and leave hasMorePages false. onFailure removes loading, clears hasMorePages and reports the error. A successful non-first page passes the shops to addShops and calls notifyDataSetChanged. A successful first page sets isRefreshing. On the map side, one marker is added per shop with tags running from 0 upward, and the camera ends on the first shop at zoom 15.0F.